The customer/supplier save validator works, but it is hard to read and risky to change. It walks collections with hand-written iterator loops and declares variables far from where they are used, some reused across unrelated blocks. It closes the query result set with a long manual try/catch/finally, and it builds the internal-company SQL inline. It should be tidied into ordinary modern Java. Every error message, the order in which errors are reported, the trimming of bank fields and the internal-company duplicate detection must behave exactly as they do now.

The validator counts default, valid contacts and default banks. It trims bank account and IBAN in place. It then runs four near-identical blocks keyed on operation and entity. After that it checks internal-company duplicates, first within the batch and then against the database. Almost every loop is a manual Iterator with hasNext/next. Locals such as entryLinkManSize, number, iterator, ex, cuserror and superror are declared at the top of a scope and assigned later. The DataSet is closed through a hand-rolled catch/finally that records the error and adds suppressed close errors. This is exactly what try-with-resources already does.

I plan to use for-each loops over entryLinkMan, entryBank, taxEntry, dataEntities and noRepeatDatas. Before doing that I need to confirm that DynamicObjectCollection and DataSet (through ds.copy()) are Iterable, with Row as the element type of the DataSet. Each local moves into the block that uses it: entryLinkManSize becomes a local in each of the four blocks, and the message strings become locals in each switch branch. The DataSet moves into a try-with-resources. When the resource is null it is simply not closed, and the existing ds != null check inside still guards the body. The old finally also skipped close on null, so that part matches. DataSet has to be AutoCloseable for this to compile. It already has close(), but I still need to check that it implements the interface.

The subtle part is the internal-company loop. Today map.put lives in the for statement's update clause. That clause runs after every pass, including a pass that ends early through continue. If I move the put to the end of the body, it is only equivalent when nothing in the body skips past it. So I have to read the duplicate branch carefully. If it uses continue or return, the put must either go before the exit or be duplicated there. The comment also promises that a duplicate is reported with the number of the latest earlier entity. For that to hold, the put must stay after the lookup and the error report, not move before them. String number keeps its outer declaration next to map, because the body assigns it.

I could simply use a regular for with an index, or leave the iterator loops alone and only narrow scopes. But for-each removes the iterator variables that are now shared between the batch loop and the dataset loop. That sharing is what forces the hoisted declarations in the first place. The long SQL fragments move into class constants, SQL_1, SQL_2 and SQL_3, around entityName. I need to declare these with the exact text, including the leading space before " t1 inner join t_" and the "_b t2 on t1.fid=t2.fid where " tail, so that appendIn still produces the same statement. Once nothing uses java.util.Iterator, its import goes. The filter lambda turns into an expression lambda.

There are edge cases to keep. num still must not be null. An empty internalCompanyExs still leaves internalCompanyPks null. The ds.copy() call per entity must stay, because iterating a DataSet consumes it. The second half of each contact check still calls entryLinkMan.size() directly rather than the new local. That is harmless, and I keep it as it is.

Tests should show that nothing changes in behavior. Three entities that share an internal company should give two type "1" errors. Each error should carry the number of the immediately preceding one. A record that matches an existing row only by its own fid or fmasterid should get no error. Bank account and IBAN should still be trimmed on the entity after validation. The four operation/entity blocks should still give the zero-default and more-than-one-default messages under the same conditions. I also want a check that the DataSet is closed both on normal exit and when an exception is thrown.